The DAO helper that deletes or updates interaction event records by a list of IDs compiles a SQLite statement and never releases it. Each call leaks a native statement handle. The statement should be closed on every path, including when binding or execution throws.

Right now `execute` calls `db.compileStatement(sql)`, binds each id with `bindString(i + 1, ...)`, and runs `executeUpdateDelete` inside a begin/setTransactionSuccessful/endTransaction block. The transaction is always ended. The `SupportSQLiteStatement` is never closed, though. Every batch operation leaves a compiled statement behind until the garbage collector finalizes it, and that can build up and trigger leak warnings. An exception during binding also exits before any cleanup.

I'll put an outer try/finally around everything after compilation and close the statement there. That covers a failure while binding, a failure in the transaction, and normal completion. The existing inner transaction try/finally stays as it is, so `endTransaction` still runs before the close. `close()` is declared to throw `IOException`, which is why `java.io.IOException` needs importing. I swallow that exception so a cleanup failure cannot hide the real result or the original error. A test should check that the statement is closed after a successful call and also when execution throws.